Requests in the network layer are sent through a custom executor wrapper from the app's own pipeline package. We want them to run through Ktor's standard statement type so request execution follows the library's behaviour and there is less in-house code to maintain.

In ClientTicketInfoLambda, invoke() builds a request through RequestFactory.newRequestBuilder(). It then wraps that request in CallExecutor from app.pipeline and returns the result typed as ClientPrinonoTicketInfoNetworkModel. Many sibling request files do the same thing: they construct CallExecutor with the request builder and the HttpClient, call execute(), and read .call from the result. Replacing it with io.ktor.client.statement.HttpStatement works because HttpStatement takes a builder and a client and exposes execute(). Call sites can keep their shape, with only the import and the constructor name changing, except sendStringRequest, where the options parameter also changes from RequestOptions to HttpMethod. This is simpler than writing an adapter around CallExecutor.

The risk is whether HttpStatement actually accepts the app's own HttpClient and RequestFactory builder types here. That still needs checking. So does the named-argument form used in sendStringRequest, which passes builder and client by name. Every file that imports CallExecutor has to switch together, because an unused import of a removed class will break the build. A test should confirm that the ticket-info call still deserializes into the same model and still carries the same headers.